The route import list doesn't work. Its row binding is written against a different adapter, view holder, base class and helpers than the multi-view adapter uses for the import list. That adapter inflates each row and sets its route, position and holder, but the row binding has no matching entry points or types. The data-binding mapper also builds a different class for the item_import_list layout. The rows need to bind through that adapter so names and radio buttons render. Tapping a row must leave exactly that route selected, because that choice decides what gets imported.

Today RouteItemBinding extends GenericBinding and keeps route, position and holder as public fields. The holder is typed RouteViewHolder, and the click goes through a ClickListener built with (1, 1, this). In onRouteSelected it reaches a RouteAdapter and reads its visibleRoutes and routes lists. It compares UUIDs with EqualityUtil.isEqual, and executeBindings sets the name through BindingAdapters.setText. The adapter that actually shows the import list is MultiViewAdapter (type 2). It creates an ImportRouteViewHolder, and in onBind it assigns binding.route, binding.position and a holder onto the binding. None of that lines up with what this class exposes, so the list can't be wired to it as it stands.

The fix is to make this class the real binding for item_import_list. It will extend DataBindingBase, as CardViewHolder does. The holder becomes an ImportRouteViewHolder and the adapter is read as MultiViewAdapter. Its list of shown routes is `source` and its full list is `items`. Both are private in the Kotlin class today, so I also have to mark them @JvmField and public so Java can read them directly. On the adapter side, type 2 has to inflate through RouteItemBinding.inflate and assign `holder` instead of `viewHolder`. DataBinderMapperImpl has to return new RouteItemBinding(view) for the layout/item_import_list_0 tag.

The three variables become private, with setters that behave as generated ones would. Each stores its value, ORs in its own dirty bit and calls requestRebind. Route uses 0x4, the bit executeBindings reads; position uses 0x2 and holder 0x1. That way, when the adapter assigns a property from Kotlin, a rebind is actually scheduled. The constructor keeps the initial 0x8 mask so the first pass attaches the click listener and fills the row. A static inflate goes through DataBindingUtil.inflate with R.layout.item_import_list, so the mapper stays the single place that constructs the binding.

For the click, I'm using a plain View.OnClickListener lambda that calls onRouteSelected(1) instead of the ClickListener helper. The id argument is never used for branching here, so a generic dispatcher only adds a dependency. Objects.equals replaces EqualityUtil.isEqual; it treats two nulls as equal and otherwise calls equals, which is what a null-tolerant comparison should do. For the name I'm using androidx's TextViewBindingAdapter.setText, the standard data-binding adapter for text.

I also want to keep the existing selection semantics intact. A clicked position is used only if it is at least 0 and below the size of the visible list; anything else is ignored. The UUID comes from the visible route at that position. Selection is then rewritten across every route in `items`, so hidden routes get cleared too, and any route sharing that UUID becomes selected. After that, notifyDataSetChanged runs. If the holder is null, nothing happens. The position is unboxed once a holder is present, so a null position would throw. The adapter sets route and position before holder, which probably keeps that from happening in practice. Routes whose UUID is null would all match a null clicked UUID.

Tests should cover a few things. Tapping a row at a valid index selects every route with that UUID and clears all others, including ones not in the visible list, then notifies the adapter. Indices of -1 or the list size leave selection untouched. Each setter sets its documented bit, and setting the route leads executeBindings to update the text and radio state. Inflating item_import_list through the mapper yields a RouteItemBinding.